The thunder cloud code uses misleading names. The cloud's target-cell field is called `pattern`, and its lightning check is called `carryFrog`, even though it strikes Hilbert. The game screen's level fields have similarly wrong names. The names should say what the code does, so readers and tests aren't misled.

In Cloud, the field `pattern` holds the index of the tile whose row the cloud crosses. The method `carryFrog` checks whether the lightning at x + 10 falls inside Hilbert's cell: the cell's tileY must match the tileY of that tile, and x + 10 must be at least cellX + 4 and below cellX + 20. On a hit it sets state to 1 and ticks to 0. Nothing there carries a frog, and `pattern` clashes with GameScreen's own `pattern`, which actually picks the backdrop image. I'm renaming the field to `cell` and the method to `strike`, with no change in behaviour.

The names show up in other files too. GameScreen.initCloud assigns the field. The TickTask movement loop calls the method from both the left-moving and right-moving branches. ThunderTest sets `cloud.pattern` directly. All of these need updating along with the GameScreen renames. The existing ThunderTest, which waits for state to become 1, should still pass unchanged apart from the name.